UserManagementHistoryView sits in the audittrail.user package, but it is a plain view type. It belongs with the other root views under src.root.view. The classes that consume it have to resolve it from its new home, so the history screens and services keep compiling and behaving as before.

This file imports UserManagementHistoryView from com.dorviza.webcenter.audittrail.user, next to UserManagementHistoryMgrDB, which stays in that package. The view class is moving to com.dorviza.webcenter.src.root.view. The manager that loads user management history already builds its records with UserManagementHistoryView::new from that location. Another consumer that imports the view alongside the other history views is switching its import the same way. Here I only need to repoint the import. The simple class name is unchanged, so the code that uses it should not need edits.

I keep the UserManagementHistoryMgrDB import as it is, since that class stays in audittrail.user. The other history views, such as GroupManagementHistoryView and SystemHistoryView, still come from their audittrail packages, and I leave them alone. I still need to search the project for any other reference to the old path, including wildcard imports and same-package uses that relied on no import at all. The real check is that everything compiles. A history query test should also confirm that user management records still come back paged and sorted as before.